The request plugin tests are hard to read and inconsistent. One helper sends a request and parses the answer as a JSON object, but other cases call the page directly with hand-escaped JSON argument arrays full of backslashes. Some cases check only a loose suffix of the answer. I want every case that sends a request and waits for an answer to go through one path. I want arguments written as plain strings, and the array and text answers checked including the status code and callback id. Adding cases should be easy, and a mistyped escape should not silently produce a wrong test.

Today the private `request(url, data, header)` helper builds its argument array by chaining puts on an `org.json.JSONArray`. It asserts that `page.exec` returns null, waits for the message, asserts it contains " S01 ", and returns a `JSONObject` cut from the first '{'. That works for the GET and POST echo cases. It cannot serve answers that are a JSON array or plain text, because there is no '{' to cut from. So `answersAnArrayOrTextAsSent` and the connection-failure case bypass it. They hand-write arrays like "[\"" + server + "list\",\"{\\\"a\\\":\\\"x\\\"}\",\"\"]" and check only the tail, such as ending in " [\"x\"]".

The root problem is that the helper assumes the answer's shape. I want it to do only the part common to every asynchronous call. It should send the given arguments as a JSON array, assert that nothing comes back synchronously, and return the raw message string from `page.awaitMessages()`. Taking `String...` and building the array with `new JSONArray(args)` removes all manual escaping. Nested JSON like "{\"a\":\"x\"}" then only needs ordinary Java string escaping. I could keep the object-returning helper and add a second one for raw text, but that keeps two paths and the cut-at-'{' trick. A single raw helper is simpler. Each case decides how to read the answer.

The echo cases then take the payload as the fourth space-separated field, using `split(" ", 4)[3]`, and parse that as a `JSONObject`. The limit of 4 matters: a payload containing spaces stays whole. One reuse of a single `echo` variable for GET and POST is enough. This drops the explicit " S01 " check from those two cases, but the array case will check it. That case now asserts the whole tail " S01 RequestPlugin1 [\"x\"]", which pins both the success code and the callback id rather than just the payload. The text case keeps its " sstatus 200" ending. The refused-connection case goes through the helper and still looks for " s获取数据失败java.net.ConnectException".

One case must stay outside the helper. Sending only the URL gets a synchronous answer containing " F08 ", not null. The helper asserts null, so that call keeps using `page.exec` directly with its short hand-written one-element array. I also need the `org.json.JSONArray` import, since I will name the type directly. I can stop using the fully qualified name.

The tests should keep pinning the behaviour. A GET carries data as query parameters. A POST form-encodes the body as "name=a%20b" and passes the X-DEVICE-TYPE header through. Array and text responses reach the page as sent. A dead server yields the failure message. A short argument list is rejected synchronously with F08. `ApiConfig.requestEnabled` is still restored after each test.